The view binding classes look up child views through `R.ViewIds.*`, which does not match how the project's resource IDs are referenced. Bindings such as the file-open reader fragment binding should use the standard `R.id` references so that they compile and resolve the right views.

The bind method of this fragment binding runs through a labelled `missingId` block. It assigns each ID in turn (container_fl, img_iv, loadRoot, loadingView, process_tv) and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the error names only the first missing view. Every ID comes from `R.ViewIds`, which is unclear. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order, types and break logic alone. I considered adding an alias class named `ViewIds`, but that would only spread the odd name. The same pattern appears in many sibling bindings, including the activity variant of this layout and the freezer, finance and logistics bindings. One of them also imports `R.ViewIds` directly, so those need the same edit and that import removed. A check should confirm that the module compiles and that binding a layout missing, say, loadRoot still reports that ID.